The map screen tests each carry their own copy of the code that finds the Naver map inside an activity's fragments and lists the markers on it. AssignOnMapTest and MonitoringMapTest both duplicate it. I want one shared way to reach the map and its markers, so the lookup is kept in a single place and future map tests can reuse it.

Today AssignOnMapTest defines a `map` getter that casts the activity to FragmentActivity, flattens the child fragments of every top-level fragment, takes the first MapFragment and reads its naverMap. A `markers()` function then filters that map's overlays for Marker instances. MonitoringMapTest has the same getter and the same function almost character for character. If the lookup changes, for example because the map fragment is nested differently, both copies have to be edited together. A shared base class would be heavier than needed and would tie unrelated tests together, so I'm moving the lookup into two internal top-level functions in the same test package. They take an Activity and return the nullable NaverMap and the marker list.

Each test keeps its own `map` and `markers()` members but delegates to the helpers, so the call sites and the `marker(name)` lookup stay as they are. The null case, where no map fragment has appeared yet, still gives an empty marker list through `orEmpty()`. The now-unused imports for FragmentActivity, MapFragment and NaverMap come out of both tests, and the Marker import comes out of MonitoringMapTest. MonitoringMapTest still needs InfoWindow and PolylineOverlay. This is a refactor, so no new test is needed; the existing map tests passing unchanged is the check.